The view model behind the sort and filters bar is called BaseViewModel, and its listener is ViewModelListener. Both names suggest a general base class, but the class only drives that bar. Give them names that say what they are, so readers of the search and product screens aren't misled.

Today BaseViewModel holds the filtersVisible, sortEnabled and filtersEnabled flags and a listener for the sort and filters taps. It is typed into the filtersViewModel field of SortFiltersActivity and SearchBinding, and into the bindings for the products screen and the sort/filters layout. SearchActivity and ProductsActivity implement BaseViewModel.ViewModelListener. Nothing else extends it, so the "Base" prefix only confuses. I could add a subclass or an alias, but that keeps the misleading name alive. A plain rename to SortFiltersViewModel with SortFiltersListener is cleaner.

In this file, the filtersViewModel field and the abstract setFiltersViewModel setter take the new type. The generated Impl classes need the same change in their setVariable casts and setters, and so does the local vm in SortFiltersLayoutBindingImpl. Layout XML variable types probably reference the old class too and still need a look. Behaviour should not change. A test should show that both screens still bind the view model and that the sort and filter taps reach the listener.